The ad handler interface's loading method is called `load2`, an unclear name with no `load` beside it to explain the "2". Callers and implementers have to guess whether it is a variant or a replacement. Rename it to plain `load` so the ad API reads naturally.

The `AdHandler` interface declares `load2(context, placementId, adLoadListener)`, and every handler overrides it: the Admob, InMobi and Applovin interstitials, the native ads, app-open and banner. `BaseViewModel` calls `ad.load2` with a listener that reacts to `onAdLoaded`. When the other handler's class name differs, it also calls `adOther.load2` with a null listener. Nothing named `load` exists for the suffix to tell apart, so I rename the method to `load` rather than adding a second method or a deprecated alias. An alias would leave two entry points that every handler must keep in sync.

The rename has to happen everywhere at once. That means the interface, each override, this view model's two call sites, `FragmentComplete`, and any other callers the compiler flags. I also update the comments in the InMobi and Applovin classes that mention `load2`, so they don't go stale. Behaviour should not change. A build plus the existing load paths, such as placement 308 in `FragmentComplete`, should confirm it.